On the card-reader (MSR) screen, the read button and the CERRAR button sit in the same spot at the bottom, so one hides the other and a button can't be tapped. The card data area also uses a stock edit-box look that doesn't fit the screen. Both buttons should be visible and usable, and the data panel should have a dark background.

Inside the FrameLayout, the read button's params use Gravity.BOTTOM with zero margins. The CERRAR button is also pinned to the bottom edge, so the two render on top of each other, and whichever is added later covers the other. The card data panel uses android.R.drawable.editbox_background, which looks like an input field rather than a read-only display. I could rebuild the screen with a vertical LinearLayout, but that rewrites more layout than the bug needs. Giving the read button a bottom margin of 70 keeps the FrameLayout and places the read button above CERRAR. For the panel, a flat 0xFF1A2332 colour replaces the drawable, keeping the same 16 padding.

One risk is that 70 is a raw pixel value, not dp. If CERRAR is taller than 70 px on some screens, the buttons could still overlap slightly. The text inside the data panel probably needs a check for contrast against the dark background. A test should confirm that both buttons are visible and don't overlap, that the read button still calls readCard(), and that CERRAR still works.